The login screen's view binding looks up several views by ids that do not match the ones in the login layout. Because every bound view is required, the screen probably fails as soon as the binding is built, or the login, clause, forgot-password, register, user-protocol and privacy-policy taps never reach `onClick`. The wanted outcome is that each of these fields and click targets binds to the matching view in the layout. Tapping each one should reach `LoginActivity.onClick` once, so users can log in, register and open the agreement pages.

Right now the `LoginActivity_ViewBinding` constructor resolves `mLoginTv`, `mClauseTv` and `mForgetPasswordTv` through `ViewIds.loginTv`, `ViewIds.clauseTv` and `ViewIds.forgetPasswordTv`. It finds three more click-only views through `ViewIds.firstActionView`, `secondActionView` and `thirdActionView`. Each lookup goes through `Utils.findRequiredView`, so a missing id throws instead of returning null, and construction fails. The clicking views then get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The mapping from the generic action names to real views is unclear. Nothing in this class says which of the three is the register link and which is an agreement link.

The cause is that these ids do not name the views the login layout actually declares. I am pointing each lookup at the id that names the real view: `IdRes.login`, `IdRes.clause`, `IdRes.forgetPassword`, `IdRes.register`, `IdRes.userProtocol` and `IdRes.privacyPolicy`. The same kind of mismatch is being fixed in the other bindings that change alongside this one. `MainActivity_ViewBinding` moves to ids like `R.id.mMsgList` and `R.id.ll_level`, and the submit views in the licence and transport screens and the middle view in the qualification screen move to `R.id.next_btn`. I could instead rename the ids in the layout to fit the old names. But matching the binding to the layout keeps one source of truth, and it replaces the vague first/second/third names with ones that say what each view does.

In the `Utils.castView` calls the id appears twice: once in the inner `findRequiredView` and once as castView's own argument, which only feeds the error message. Both must use the same new id, or a cast failure would report the wrong view. The description strings such as "field 'mLoginTv' and method 'onClick'" stay as they are, since they name fields and methods, not ids. The listener wiring, the `view1` to `view6` fields that `unbind` probably uses to clear listeners, and the debouncing behaviour stay the same. `mLoginTipTv` is still bound through `ViewIds.loginTipTv`. I need to confirm that id still exists in the layout, otherwise the whole constructor throws on that line.

Other places also need a look. The `IdRes` entries must resolve to the layout's real ids. Any code in `LoginActivity.onClick` that switches on view ids probably has to compare against the same new ids, or the taps will arrive and fall through unhandled. Any remaining users of the old `ViewIds` action names should be checked so nothing still relies on them.

A test should inflate the real login layout and build the binding without an exception. It should check that each field is bound to a non-null view of the expected type. It should also fire a click on each of the six views and check that `onClick` receives that exact view. Finally, `unbind` should leave the fields cleared and the listeners removed.